LastPlayedSaver, the coroutine block that reads the saved last-played queue and modes back out of shared preferences, is still written against the unclear short-named coroutine base class and its i/k methods. The other coroutine blocks are moving to the standard Kotlin coroutine types. This one should follow, so it reads the same way as the rest and keeps its current behaviour.

Today LastPlayedSaver extends I2.h_2 and implements O2.p_2. Its constructor takes a G2.d_2 continuation. h(obj, obj2) builds a fresh copy through i(continuation, obj) and runs k(Unit) on that copy, which calls j1.a_2.J and then reads the manager's preferences. These names match the standard suspend-lambda shape: i builds a new instance, k is the body, and h is the two-argument invoke. The sibling blocks (SaveStateBlock, LogDirectorySetup, StorageSetupCoroutine, LyricsFetchContinuation) are being moved to SuspendLambda with create and invokeSuspend, so I am doing the same here rather than adding a wrapper or leaving a mix.

The switch has a few parts. I extend SuspendLambda and call super(2, continuation), since the block takes two arguments (scope and continuation). I type the continuation as kotlin.coroutines.Continuation. i becomes create(obj, continuation), and note that the argument order flips, so the call inside h has to follow it. k becomes invokeSuspend. The body and the O2.p_2 interface stay unchanged. Unlike three of the siblings, h here never casts obj to a scope, so I don't add a CoroutineScope import.

Callers that build LastPlayedSaver with a G2.d_2 probably need a look, and so does anything else that still calls i or k on it. A test should check that invoking h on a saver with a stored state still restores the queue and modes and calls back with them, and that a fresh instance is used each time.